Recovering a password by mobile number fails whenever the field shows the number with formatting characters (spaces or dashes) that the phone-number formatting adds as the user types. The number should be accepted as its digits. Account names used instead of a mobile should still go on exactly as typed.

RetrievePasswordDialog inherits its input field from BindMobileDialog, where a phone-number formatting watcher rewrites the text with separators. In onClick and onBindSuccess I read mobileInput as raw text, so in mobile mode the formatted string reaches the check and the request. isMobileFormat only accepts a digit-only pattern, so a formatted number fails. In both places I strip separators with PhoneNumberUtils.stripSeparators, but only when isMobileMode is set. Account-name mode must keep the exact text, because a name could legitimately contain characters that stripping would drop. Loosening the regex instead would still send formatted text to the server, so normalizing at read time is better.

The parent dialog needs the same treatment, and its watcher should format only when the field's input class is phone. A test should type a number one key at a time so the watcher formats it, then check that the captcha goes to the digits-only number. A second test should confirm that an account name is sent unchanged.